The SMS screen's fragment no longer lines up with how its custom title bar takes click handlers. The title bar now exposes its VIP-SMS, batch-management, batch-close and select-all callbacks as assignable properties, and the old setter-style registration calls no longer fit. Update the fragment so all four buttons keep their current behaviour, including the login check before the VIP action, and the screen builds again.

In `setupTitleBar` the fragment registers four handlers on `binding.smsTitleBar` through setter-style methods: `setOnVipSmsClick`, `setOnBatchManagementClick`, `setOnBatchCloseClick` and `setOnSelectAllClick`, each taking a trailing lambda. The title bar is moving to plain function-typed properties, probably nullable, so those setter calls stop resolving. I could add the setters back as thin wrappers on the view, but that keeps two ways of doing the same thing. So I assign the lambdas directly: `onVipSmsClick = { ... }` and likewise for the other three. The lambda bodies stay as they are. The VIP one still goes through `LoginCheckHelper.checkAndNavigateToLogin` before calling `presenter.onVipSmsClick()`. Batch management still calls `enterBatchMode()` and `smsAdapter.enterSelectionMode()`, close still exits both, and select-all still enters batch mode first when `isInBatchMode()` is false.

I need to confirm the property types take no parameters so the lambdas type-check, and that the title bar actually invokes them on click. Other places that use the old setters will need the same switch, which I still need to search for. A test should tap each of the four buttons and check that the matching batch, adapter or presenter behaviour happens.